The code still uses a holder type meant only for attribute values, plus a few inconsistently named XML node methods. The same out-parameter is really a general object holder, shared by the drawing parsers, the sheet visitor and the text model. The run-group code should use that shared holder and the consolidated node method names, so that one API serves every caller and the code builds against it.

In RunGroup, locateRun and locateRevisionGroup take an AttrHolder as an out-parameter that receives the parent when the run is found. In locateRun that happens only when the index is not -1 and a holder was passed. splitRunAt creates a holder, calls locateRun and casts getValue() to ShapeBase. The holder never carries an attribute here, only an arbitrary parent object. Other callers (BlockContainer, Paragraph, Extent, ImageRelIdRef, SheetVisitor) are moving to the general ObjectHolder4, so these signatures must move with them or the overloads will no longer match. Adding an adapter or keeping both types would only preserve the confusion. The XML node API is being renamed in the same pass. The node-inserting call in RunGroup becomes insertChild. In BlockContainer, the text/name overload of insertChild becomes createChild, but the string-only insertChild call in insertTable stays. So I need to check that each remaining insertChild call resolves to the overload I intend.

Behaviour should not change. A test should confirm that splitting a run still resolves the correct ShapeBase parent. It should also confirm that a null holder in locateRun still only returns the index, and that a child inserted through RunGroup lands at the computed mrInsertPos.